The edition-update code and the image downloader take an identifier they call a venue id. It is really the event's id: it fills the events segment of the CMS URLs ("/events/%s/editions/%s/…") and picks the local directories for each edition's images. Anyone reading or calling these methods is told it is a venue, which invites passing the wrong value. The parameter should be named for what it is, an event, in every public and private method of both classes. Behaviour, URLs, return values and call sites must not change.

Today the class threads an int through almost every method and calls it venueId. This covers getAlbums, getCatalogueItems, getAlbumPhotos, filterByAvailability, checkForUpdate, updateIfNewer and downloadEdition. The value is never used as a venue. It goes into the first slot of the "/events/%s/editions/%s/latest.json" and "/published.json" format strings. It is also passed unchanged into getPhotosWithoutAlbum and getDownloadedPhotos, next to editionId. The log line in checkForUpdate already says "Checking for new version of event". So the code knows it is an event id, and only the parameter name says otherwise.

The problem is only the name, so the fix is a consistent rename to eventId and nothing more. I thought about adding a small value type or a wrapper for the event/edition pair so the two ints can't be swapped. That would change every public signature and every caller, which is more than this needs. I could also rename only the public methods and leave the private filterByAvailability and downloadEdition alone. That would leave the same value with two names inside one class, which is worse than either choice. The private methods get renamed too.

Java binds arguments by position, so renaming parameters does not affect callers. No call site has to change for this class to compile. downloadEdition takes boxed Integer parameters while its callers pass int. That stays as it is, since I'm changing names, not types. The comments on getAlbums, getAlbumPhotos and filterByAvailability describe sessions, items and tag filtering. None of them mention the venue, so they need no edits. The empty-list result for an unknown session id and the false return for a null or non-200 response are untouched.

ImageDownloader uses the same misnomer in all of its per-category download methods: speakers, catalogue, splash, category, notifications, edition image, sponsors, attractions, and probably the rest of the file. Each forwards the value to an AppHelper directory helper. I'll rename those parameters in the same pass so both classes agree. The AppHelper helpers (getSpeakersDir, getCatalogueDir, getRootDir and the others) probably declare the same parameter under the old name. That still needs a look. If they do, they should follow, or the confusion just moves one layer down. Javadoc or comments elsewhere that mention a "venue id" for this value should be checked as well.

One thing to watch during the rename: every use inside a method body must switch along with the signature. If one were missed, the method would not compile, so the compiler catches any leftover reference to the old name. The real risk would be accidentally swapping argument order while editing a call like updateIfNewer(eventId, editionId, cmsVersion). I'll keep the order exactly as it is.

The tests should show that nothing observable changed. For checkForUpdate and downloadEdition, a test should confirm the requested URL still puts the first argument in the events segment and the second in the editions segment. updateIfNewer should still trigger a download only when cmsVersion is strictly greater than the app version, so equal versions do nothing. getAlbumPhotos should still return an empty list for an unknown album id. Existing tests for these methods should pass without modification.